The social/chat tests select rows in social menus by replaying raw key presses, such as three "key -2" presses followed by "key -5". This is hard to read and easy to get wrong when menu layouts change. Tests should select a row by its index through one harness-level step.

Right now the guild and PK-mode tests in SocialChatTest reach a menu entry by sending raw key codes through t.run. In guildCreatedThenMembersPositionsPagesInfoAndWar, after t.social(2) the test presses "key -5" to take the first row. In pkModeAndEnemyList, after t.social(6) it presses "key -2" three times and then "key -5" to reach the fourth row. The intent, "open row N", is buried in the key sequence. If the way navigation keys move the cursor ever changes, every such sequence has to be found and fixed by hand.

I'll add a row(index) helper on the test harness t. It moves down index times and then confirms, and I'll replace these sequences with t.row(0) and t.row(3). The later "key -5" in the guild test comes after until(139) and confirms a dialog, not a menu row, so it stays a plain key press. The helper lives in another file and has to produce exactly the same key sequence as before, including sending no down presses at all for index 0. The existing assertions, such as untilGot(106, 1) and the body check, should pass unchanged, which shows the refactor is equivalent. Other tests in the project probably use similar key chains, and those still need a look.